The LaunchTarget enum relies on Kotlin runtime helpers that appear only under short, meaningless names such as `k2.a_2`, `k2.b_2`, `s2.g_2` and `s2.l_2`. That makes the code hard to read, review and maintain. It should refer to the standard Kotlin runtime types by their real names, and its behaviour should stay exactly as it is.

LaunchTarget holds an `entries` collection built by `k2.b_2.a(values())` and typed as `k2.a_2`. Its Companion takes an `s2.g_2` marker parameter, and `fromKey` compares keys through `s2.l_2.a`. From how they are used, these are probably the Kotlin enum-entries factory, `DefaultConstructorMarker` and the null-safe `Intrinsics.areEqual`. Anyone reading the file has to guess that today. I'll replace each one with the matching kotlin.* type, `EnumEntries`/`EnumEntriesKt.enumEntries`, `DefaultConstructorMarker` and `Intrinsics.areEqual`, and add the imports. Only names change: the loop in `fromKey` over `values()` and what happens when nothing matches stay as they are.

The same renaming is probably needed in other files that use these aliases, such as enums with a Companion or classes that call `Intrinsics` checks, so the project builds against one set of names. Those files need a look as well. A test should check that `fromKey` still returns the matching target for each known key, including "deviceInfo" and "developer", and behaves as before for a null or unknown key. That matters because `areEqual` must stay null-safe.